The host view in MainActivity keeps its content in a custom snapshot state wrapper. Set-content also creates the composition right away when the view is unattached but already has a compose view context. This should stop: content should compose only once the view is attached. Content should also be held in the standard Compose mutable state.

Right now ComposeHostView keeps its content in a SnapshotState built by StateFactory.stateOf(null). When content is set, it turns on shouldCreateComposition, stores the content, and then bails out only if the view is both unattached and has a null getComposeViewContext$ui(). So a detached view that still holds a compose context goes on to create its composition before it ever gets attached. I want attachment to be the only trigger. The early-return check becomes just !isAttachedToWindow(), and the flag already makes attach create the composition later. I switch the content holder to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy so it uses the standard runtime state type. That policy probably matches what the old factory did, but it still needs a look.

Elsewhere, code that reads contentState or calls the compose-view-context accessor probably needs updating to match. A test should set content on a detached view that already has a compose context and check that no composition exists until the view attaches. It should also check that an attached view composes immediately.